In MatchFragment, the private method onPressed is not a click handler. It finds the countdown view, runs a CountDownTimer and then swaps the countdown for period and time-left text. The name misleads readers. Rename it to say what it does, along with its call and the comment that refers to it.

MatchFragment's onPressed is a private helper. bindGameInfo calls it only on the first load, when refresh is false. It looks up count_down_text_view, starts a CountDownTimer, and in onFinish hides the countdown and shows periodText and timeLeftText. Nothing in it handles a press, and the fragment also implements View.OnClickListener, so the name invites confusion with onClick. Many other fragments in the project have private or protected helpers with the same misleading onPressed name. Each gets a name for its own job, such as loadStandings or bindMetadataList. This one should be startCountdown.

Because the method is private, the only references are the call in bindGameInfo and the onFinish comment that says bindGameInfo sets the fields before calling it. Both need the new name. The rename changes no behaviour: the !refresh guard stays, and so does the case the javadoc describes, where a non-positive remaining time makes onFinish fire at once. For protected overrides in other files, base and subclass must be renamed together. No new test is needed beyond checking that it compiles and that the first-load countdown still behaves as before.